When a download fails partway, for example because of a bad URL, a dropped connection or a write error, the downloader reports the error but leaves the partly written target file and the connection's input stream open. These leaked handles keep the file locked and the connection held. On failure, both streams should be closed before the error is logged and reported through `onError`.

Right now `downloadFiles` declares the `BufferedInputStream` from `conn.getInputStream()` and the `BufferedOutputStream` around the target `FileOutputStream` inside the per-file loop. So the single `catch (Exception e)` around the whole loop cannot reach them. It logs, calls `listener.onError()` and stops the remaining files, but nothing closes the streams of the file being written. I am moving both variables above the `try`, starting them as null and assigning them in the loop. The catch can then release them with `IOUtils.closeQuietly`, which handles null and does not throw from inside the error handler. I close them before logging and before `onError`, so the listener never sees a file that is still open. Restructuring each iteration as try-with-resources would also work, but it reshapes the loop body and the normal close path. Keeping the fix in the failure path is the smaller step.

Edge cases need checking. If the failure comes before the current file's streams are assigned, the variables may still hold the previous file's streams. Those are probably already closed in the loop, and closing them again quietly does no harm. If the `BufferedOutputStream` constructor throws after `fos` is opened, `fos` itself is not closed; that path needs a look. A test should force a mid-transfer failure and check that `onError` fires and that the partial file is no longer held open.